The address wheel crashes when the selected province has no entry in the city map, or the selected city has no entry in the district map. Both reading the current selection and refreshing the district wheel chain a map lookup into a get call and throw a NullPointerException. A missing entry should give a blank name, the same as the blank row the wheel already shows, and should not bring down the picker.

There are two places that chain a lookup. The method that builds the three-item selection array takes the province from mProvinceDatas. It then calls mCitisDatasMap.get(province).get(item2), and uses that city in mDistrictDatasMap.get(city).get(item3). The district-refresh path calls mCitisDatasMap.get(mCurrentProviceName).get(pCurrent) in the same way. If either map has no key for the name, get returns null and the chained call throws. The existing comment even states this as a precondition: every selected province and city must have an entry. The district refresh already handles a missing district list by putting one blank row on the wheel, so treating a missing entry as blank fits what the UI already does.

I'll split each chain into a lookup and a null check, and use "" when the list is absent. In the selection method, a blank city then looks up the district map with "". That probably returns null unless some key is the empty string, which gives a blank district. I'll update the comment so it no longer states the precondition, and I'll keep the note that the locals shadow the fields. These checks do not cover an index past the end of a non-null list. A test should pick a province with no city entry and a city with no district entry. It should assert that the returned array holds blanks and that the district refresh leaves the wheel with one blank row rather than throwing.